The pencil button in the note editor's toolbar does nothing when tapped. It should put the user straight back into writing. If a block (text, title, subtitle, heading, subheading, caption, checkbox, bullet or numbered) currently has focus, tapping the pencil should focus that block's editor with the cursor at the end of its text. If no block has focus, for example when the note's top input field is focused, it should add a new text block and focus it. Without this, the pencil is a dead control and users have to tap into blocks by hand.

The activity's onClick handles `done`, the colour popup (`myLayout`/`sideLayout`) and other ids, but has no branch for `moreOptions`, so the pencil click falls through and nothing happens. The logic already exists as a loose onClick branch in this file, which holds branch fragments that are not wired into the activity. That fragment calls `currentFocusView()` and `addEditorItemView(...)`, and the activity uses different names for these, so it cannot be pasted in as it is.

I am moving the `moreOptions` branch into the activity's `when`, just before the `myLayout.id, sideLayout.id` branch. There it uses `focusedChild()` to get the focused block and `addEditorItem(false, 0, false, "", false, true)` to add a text block when nothing matches. It then returns, so `focusEditorAtEnd` is never called on a missing editor. The branch finds the editor from the container type and tag. ConstraintLayouts with `viewModel.textTag`, "T", "S", "H", "ST" or "CA" bind through `BlockSelectionBinding`. Checkbox uses `BlockViewHolder.bindCheckbox`. Bullet and numbered blocks are LinearLayouts, bound through `BlockViewHolder`, and their text views are cast to `UnRichEditor`. I keep this tag-driven lookup rather than rewriting it, because it matches how the other block bindings in the activity work.

In this fragment file I drop the moved branch and narrow the header comment to the link branch alone. That branch stays unwired because the built layout's `done` is the selection mode's done button and `viewModel.linkData` exists nowhere. The edge case to keep in mind is a focused view that is null or is not a known block, such as the top `input` field. That must add a block rather than crash on a cast.

The test opens a note with a single text block containing "one" and focuses `binding.input`. A pencil click should then leave tags "R","R" and focus the second block. After that it focuses the first block with the selection at 0 and clicks again. No block should be added, the first block should keep focus, and `selectionStart` should be 3, the end of "one".